Our Volley-based request code refers to the error types and the error-delivery hook by unclear names such as u_2, a.c and b, both in the shared Gson request base class and in the subclasses and callbacks built on it. This makes error handling hard to read and hard to keep consistent. The request code should use Volley's standard error classes and its standard method name for delivering errors, with behaviour unchanged.

In BaseGsonRequest, parsing returns an error built from the unclearly named type u_2 whenever model.code is not 200, 12001, 12002 or 11002. A JsonSyntaxException becomes a com.android.volley.a.c. The override that delivers errors is named b and takes a u_2. Much around it already uses Volley's vocabulary: NetworkResponse, Response and HttpHeaderParser, though com.android.volley.m and com.android.volley.f.b remain. These unclear names are not the only odd ones, but they are why callers struggle to tell which error is which.

I'm mapping u_2 to VolleyError, a.c to ParseError and b to deliverError, so the code reads like standard Volley. I'm only renaming references here. The status-code filter, the stack-trace printing and the null check in deliverError keep their current logic. This has to land together with the other classes. HeadLineRequest overrides the delivery hook and calls super on it, so it must move to deliverError as well. NetworkErrorUtils checks instanceof on each error class. Every listener's a(...) parameter type has to change too. A rename left out anywhere would stop compiling or would no longer override. A test should check that a non-accepted code yields a VolleyError carrying model.msg, and that malformed JSON yields a ParseError.